Clearing a table currently fails: after the rows are deleted, resetting the auto-increment counter throws, so callers such as the engine-clearing routine report failure. Clearing should succeed and reset the counter, including on databases where no table uses AUTOINCREMENT.

Right now `clearTable` deletes every row and then runs an update on `sqlite_sequence` with the table name concatenated directly after `name=`. Because the name is not quoted, SQLite probably reads it as a column identifier and throws. Even with correct quoting, the statement would still throw on any database where `sqlite_sequence` has never been created, since that table only appears once some table uses AUTOINCREMENT. Either exception propagates, after the rows are already gone, so the caller sees a failure from an operation that mostly worked.

I'll bind the table name as a parameter through `execSQL` with an argument array. That avoids quoting problems, which wrapping the name in quotes by hand would not fully solve. I'll run the update only when `sqlite_master` lists `sqlite_sequence`, using the existing `exists` helper; its exact semantics still need a look. I won't catch and swallow the exception, because that would hide real database errors. A table with no sequence row simply matches nothing. The test should assert that `clearEngines` returns true and that the engines are then empty for both areas, `xa` and `xb`.